The names around the in-game browser's controller overlay mislead readers. A thread that repeatedly looks for an attached joystick is named like a view holder, and the field and lookup it uses read like generic "overlay content" and "state". Rename them so the code plainly shows that the overlay follows joystick presence, without changing behavior.

Today the background thread, InGameBrowserViewHolder, loops while InGameBrowser.pollingActive is set. On each pass it stores the result of queryState(InputDevice.SOURCE_JOYSTICK) in overlayContent, posts OverlayVisibilityUpdater to the UI thread, and sleeps. The updater sets overlayView to VISIBLE when overlayContent is non-null and to GONE otherwise, and it swallows any exception. The logic is right, but every name hides it. queryState actually returns the first attached input device with the matching source. overlayContent holds a joystick device. The "holder" is really a watcher thread. I am renaming to ControllerWatchThread, joystick and findInputDevice, and updating the updater's field, constructor and doc comment to match. I am replacing the existing names only through these edits, not aliasing them, because nothing else should depend on the old ones.

The rename reaches the thread's file, the InGameBrowser field, method and start call, and this updater. I should also search the project for any other uses of the old names. Behavior stays the same: the same null check, the same swallowed exception, the same sleep. A test should pin down that overlayView is VISIBLE when a joystick is found and GONE when none is, and that a null overlayView is skipped.